The video listeners that PremiumActivity and ScreenMirrorActivity share are cluttered. The error listener has parameter names that say nothing (i, i2). Each branch reads an activity state field into a local that is never used and re-runs a "this$0" null check on the owner. Calls to setVisibility pass a bare 0, and binding fields go through casts they do not need. The goal is readable listener code that behaves exactly as it does now.

In VideoErrorListener.onError, mode 0 casts the owner to PremiumActivity. If binding is null it throws an uninitialized-property exception. Otherwise it makes placeholderView visible by passing a literal 0. The default branch casts the owner to ScreenMirrorActivity and makes skipImage visible through an explicit ImageView cast. Both branches first copy a static state field into a local named state, which nothing reads. Both also call Intrinsics.checkNotNullParameter with "this$0". Because owner is cast right before, that check adds nothing beyond guarding against a null owner.

I'll drop the unused local and the redundant check. I'll rename the parameters to what and extra, and replace 0 with View.VISIBLE, which has the same value. The ImageView cast goes too, and the import changes from ImageView to View. That assumes the binding's skipImage field already supports setVisibility without a cast, which I should confirm. I keep the explicit binding-null throw, because it gives a clearer error. Both branches still return true.

The same cleanup belongs in VideoCompletionListener and VideoPreparedListener. There the VideoView casts and imports can go, as long as the binding's videoView field is typed so start() resolves without a cast.

A test should check that an error shows the right view for each mode and that onError returns true.